The incoming voice message row no longer builds against the chat library and our own classes. It extends a holder called `MessageHolders.k` and overrides `b`, while the library names them `IncomingTextMessageViewHolder` and `onBind`. It posts to the event bus through `k`, and it reads duration and URL from `getVoice()`, which the message type probably does not offer. It also calls `playAudio` on `EmobiApiHelper`. The row should compile against the real names and show duration, time and audio source as before.

Right now `IncomingVoiceMessageViewHolder` extends `MessageHolders.k<LocationReading>` and overrides `b(message)`. These names are unclear, and the library exposes `IncomingTextMessageViewHolder` with `onBind`. So the override never hooks into binding, and the class probably fails to compile. The permission branch calls `EventBus.getDefault().k(...)` where the bus method is `post`. The outgoing holder, `GeofenceNameDialog` and `CoolEditText` are moving to the same real names, so this file should match them.

The message accessors are the deeper issue. The row reads the duration from `message.getVoice().getDuration()` and puts `message.getVoice().getUrl()` in the time view's tag. The outgoing holder treats `LocationReading` as carrying this data in its marker, using `getMarker().getCount()` for the length and `getMarker().getLabel()` for the audio source. I'll use the same accessors so both directions read the payload the same way. I'll keep the tag approach because the click handler reads the source from `timeText`'s tag, not from the message.

For playback, I'm replacing `playAudio` with the `EmobiApiHelper` method that actually takes a context, a `MediaPlayer` and a URL. That is `downloadPhotoIntoPlayer`, whose name reads oddly for audio. I should confirm it really prepares and starts the player as playback expects. The completion listener that resets `isPlaying` stays unchanged.

A test should bind a message and check three things: the duration text equals `formatDuration` of the marker count, the time text is set, and the time view's tag equals the marker label. It should also check that a denied storage permission posts the `solicitarPermisoWRITE_EXTERNAL_STORAGE` pair on the bus.